The vehicle-tracking converters still reference ClientWarehouse, FuelPump and Hub from the generic tracking common model package. These entities now belong to the pilot common MySQL model package. Point the converter at those classes so vehicle code uses the same entity types as the pilot code and keeps compiling.

The converter in vehicle.common.converter imports ClientWarehouse, FuelPump and Hub from com.dortavik.prime.tracking.common.model. It uses them to build OldCwhDto, OldFuelPumpDto and OldPitstopDto. Those entities are meant to be consumed from com.dortavik.prime.tracking.pilot.common.model.mysql. Other vehicle services, DTOs and the vehicle model that wraps FuelPump are being repointed to that same package, as are the pilot service impl and the new pilot LocationDTO. If the converter keeps the old imports, it would probably hand the old types to code that expects the pilot ones, and that will not compile once the old classes are gone.

I am only swapping the three import lines, not adding adapters or type aliases. The class names stay the same, so the converter logic should not need to change. I should still check that the pilot versions expose the same getters the converter reads; LocationDTO only shows a few of them, such as getId, getCode, getLatitude, getLongitude and getAddress. Other imports in this file, such as OldCwhDto, stay as they are. A test should convert a sample of each entity and compare the fields in the resulting DTOs.